Completed gift packs in the loyalty gift list have two problems. The claim date can show the wrong day, because the server's completedAt timestamp ends in Z and so is in UTC, but it is read as local time. Depending on the device's offset, the date can shift by a day. Also, if completedAt fails to parse, the row shows no claimed tick icon. Because views are recycled, it can also keep a stale claim date from another pack. Completed rows should always show the claimed icon, show the correct calendar date, and show no date when the timestamp can't be read.

In onBindViewHolder, the completed-row case (type 1) runs the title, the completedAt parse, the claim date and the claimed-icon load inside one try block that catches ParseException. isoDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is matched as a literal character, and the formatter has no zone set, so the time is read in the device's default time zone. That is wrong for a UTC timestamp. The result is then formatted with dateFormat, which is also in the default zone. Whatever the default zone, parsing and formatting cancel out and the date stays as the server sent it. In any zone other than UTC, the displayed date is therefore the UTC date, not the user's local date.

The simplest fix is to set isoDateFormat's time zone to UTC once, in the constructor. I am not changing the pattern to use an unquoted X or Z. Those would change which inputs parse, for example the milliseconds and the literal Z. The existing comment already says the input must match exactly. I'll also update the field comment so it no longer says default time zone. dateFormat stays in the default zone, so the UTC instant is shown as the user's local date. That is the intended behaviour.

For the failure path, the icon load does not depend on the date, so I'll move it out of the try block so it runs on every bind of a completed row. Inside the catch, I'll clear claimDateView. Otherwise a recycled holder could show a date from a previous pack. The title is set before the parse, so it already survives a ParseException. I'll update the inline comment to describe this new behaviour. Other failures, such as a null completedAt or a missing asset, are not caught here, so they still propagate. I'm not changing that.

Tests should cover two things. First, a completedAt like "2023-01-01T23:30:00.000Z" should render as the correct local date for the device's zone, with the parse fixed at UTC regardless of the default zone. Second, a malformed completedAt should still load the claimed icon and leave the date view empty.